The static field `GameScreen.fadeSpeed` does not hold a fade speed. It holds the sound volume level. The options menu moves it in steps of 20 between 0 and 100, the value is saved, it sets the player's volume level, and 0 mutes sound. The misleading name invites misuse. I want it named for what it is, with no change in behaviour.

Right now `fadeSpeed` defaults to 100. `loadResource`, `applyPendingResource` and `preloadResource` all return early when it is 0. `SoundPlayer` passes it to `VolumeControl.setLevel`. `GameEngine` raises or lowers it by 20, clamps it to 0–100, draws a slider position from it, writes it to save byte 17, and sets it to 0 or 100 from the sound prompt. Every one of those uses treats it as a volume, and nothing treats it as a rate of fading. So the fix is a pure rename to `volume`. I'm not wrapping it in accessors or moving it elsewhere, because that would widen the change for no behavioural gain. I'll also rewrite the doc comment on `loadResource` so it speaks of a volume of 0.

Since the field is public static, every reference across the project has to move together. That includes `SoundPlayer`, `GameEngine` and probably other files, which still need a search. Save data is unaffected because byte 17 holds the value, not the name. A test should confirm that the volume 0 no-op and the default of 100 behave exactly as before.